A new visitors screen lists who opened the user's page. Opening another user's page today only refreshes that user's cached info from the server, so the server never records the visit and visitor lists stay empty. Opening someone's page should register as a visit there, and the page should still show fresh user info.

Right now loadData takes the uid, calls UserInfoDataProvider.instance.syncUserFromServer with a one-element list, and then shows whatever getCachedUser returns. That sync is a generic batch user refresh, probably not tied to any page view, so the server has no way to tell that someone opened this profile. The visitors screen reads visitor/list, so something on the client has to hit the endpoint that the server counts as a visit. That endpoint is the user/profile request for the uid, ApiUrls.USER_PROFILE. Sending it in addition to the sync would cost a second round trip for the same data, so I replace the sync with it.

The call is synchronous, because loadData already treats the cache as filled when it returns. I wrap it in runCatching so a failed request just falls back to the cached user, or to nothing. I feed the "data" object into updateUsersFromJsonList so the cache stays the single source for showUser. I still need to check that the profile response's "data" parses as a user there, and that loadData runs off the main thread as before.

A test should pin two things. First, that opening the page sends user/profile with the uid and never the batch sync. Second, that a failure still shows the cached user.